The Android bridge classes that sit between Unity and the third-party SDKs (the KLSDK wrapper, the Bugly and Thinking analytics initialisers, and the Unity player activity) all spell their Activity parameter and field as "ativity". The typo shows up in every login, logout, exit, payment and init path, which makes the code harder to read and search, and it tempts new code to copy the misspelling. The name should be spelled "activity" consistently across these classes, with no change to what any method does or to how Unity calls them.

Every static entry point in MXSdk (Init, Login, Logout, SubmitRoleInfo, ExitGame, Pay) takes an Activity named `ativity` and passes it straight into KLSDK calls, `runOnUiThread`, or `finish`. BuglySDK.Init and ThinkingSDK.Init do the same, only reading `getApplicationContext()` from it. SYActivity keeps a package-private field `ativity`, sets it to `this` before `super.onCreate`, and passes it to DataUtils, the permission checks, `finish`, and the three SDK Init calls in `enter_game`. Nothing is broken at runtime; the name is simply misspelled wherever it appears, and since it appears in so many places, I want it fixed everywhere in one go rather than piece by piece.

The fix is a pure rename to `activity`. I considered renaming only the method parameters and leaving the SYActivity field alone, because parameter names are local. But the field feeds every one of those calls, so a half-done rename would leave two spellings side by side, which is worse than the current state. The field is not private, though, so before renaming it I still need to check whether any other class in the package reads `SYActivity.ativity` directly. A plain project-wide search for the old spelling should catch that, and it should also turn up any remaining uses after the edit.

Method names and signatures stay the same: Java dispatch and any lookup Unity does from C# go by method name and parameter types, not parameter names, so `Init`, `Login`, `Pay` and the others remain callable exactly as before. Inside MXSdk, the parameter is used within anonymous classes (the `Runnable` in Login, the `IKLExitListener` in ExitGame). Those captures work only because the parameter is effectively final, and renaming doesn't change that. The one risk is a clash: in SYActivity, renaming the field to `activity` must not shadow or collide with a local or inherited member of the same name. I'll check that the activity class, including the part handling permissions and the Unity message dispatch, declares no local `activity` that would now hide the field.

I'm deliberately not touching anything else in these methods, such as the order of calls in `exitSuccess` or how `startCreate` compares `value`. Those deserve their own review and shouldn't be buried in a rename. The comments and log strings around the changed lines stay as they are, since none of them mentions the parameter by name.

This change has no new behaviour to test. The main check is that the module compiles with no leftover references to the old spelling. After that, a smoke run on a device should confirm that init, login, logout, role submission, payment and exit still reach KLSDK and send the same Unity messages as before.